SplashWindow carries dead code: a token count that is computed and never read, a loop counter that is never used, and a local copy of the display-time parameter that only renames it. This adds noise and likely compiler warnings. It should be cleaned up with no change in behaviour.

When SplashWindow builds its HTML, it reads st.countTokens() into count and then never uses it. The loop that follows is a for loop whose index i is bumped each pass but never read, and the real exit test is st.hasMoreTokens(). Later on, timeToShow is copied into a final local sleep1, whose only use is the argument to the SplashLoadTask constructor. My guess is that both are left over from an earlier version. I'll drop count, turn the loop into a plain while on hasMoreTokens(), and pass timeToShow straight to SplashLoadTask.

The loop body stays the same, so the isVersion flag keeps working as the comment says: it still carries past "\n" tokens. Removing countTokens() is harmless because it doesn't use up any tokens. The one thing to check before dropping sleep1 is whether an anonymous class in the rest of the constructor captures it. If one does, timeToShow has to be effectively final. A test should confirm that the generated label HTML, with its SIZE=6 lines, comes out unchanged for the usual splash text.